In the timeline, items that carry a scrapbook event id do not resolve to their matching event, and chat news for a month item is not found reliably. The timeline should link each scrapbook item to its event and to the chat news for that realm and scrapbook.

Inside TimelineBuilder, when a scrapbook has an eventId, the code walks everything.entries to find a match. That collection probably does not hold the events the id refers to, so the lookup comes up empty. The events live in everything.events, so that is what I should iterate over. The loop body that compares each candidate I will leave alone. In the chat lookup, the code calls ChatNews.matches(monthItem.id, monthItem.spaceId). It is unclear which argument that method treats as the space and which as the scrapbook, and a mix-up in that order would explain why chats go unmatched.

I would rather not rely on an ambiguous two-argument matches call. I am adding an explicitly named matchesRealmAndScrapbook on ChatNews that takes the spaceId first and the scrapbook id second, and calling that here. This means changing ChatNews as well. Any other callers of matches still need checking for the same ordering problem. A test should build a scrapbook whose eventId exists only in events and confirm it resolves. It should also check that a chat news entry matches only when both the realm and the scrapbook id agree, and not when they are swapped.